The data model classes carry many getters and setters that nothing in the app calls, LiveItem's setLiveImg, setLiveStatus, setIntro and setClickCount among them. This dead code clutters the beans and makes them harder to read. The unused accessors should go, and the app's behaviour should not change.

LiveItem is a bean implementing IListShowData. Its fields are probably filled by JSON deserialization or a constructor and only read afterwards. For liveImg, liveStatus, intro and clickCount it exposes setters that, as far as I can tell, have no callers. The same pattern runs through SingleResult, TopicItem, FChannel, FProgram, FComment, MessageBean and others. There, some getters are unused too, such as getMsgId, getOrderId and getProgramList. So this is a sweep across the model package, not a one-file fix.

In LiveItem I remove only those four setters and leave every getter alone. The main risk is reflection. If the JSON library populates objects through setters rather than fields, deleting them could quietly leave values empty. I still need to check which mapper is configured, and search for any reflective or XML/data-binding references. There is nothing new to test. A build plus an existing parse test on a LiveItem payload should confirm that liveImg, liveStatus, intro and clickCount still come through filled.